The listen-tooltip coroutine still builds its guidance through the old guidance config builder. That builder is being replaced by the app's form builder, so this step has to build and emit its tooltip the new way. The tooltip should keep showing exactly as it does now.

Right now `run()` creates a `GuidanceBuilder` and gives it a `ConfigOrDecayLambda` for the item, the anchor view and the icon through `button(...)`. It then emits `requireNotNull(builder.result)` into `guidanceManager.guidanceFlow` and subscribes for the item's result, so the next tooltip is requested only after this one is answered. The builder type is moving to `app.form.FormBuilder`, and there the built value is reached through `item`, not `result`. I swap the import and the constructor and read `builder.item`. I keep `requireNotNull` so nothing half-built is emitted, and I keep the one-at-a-time subscription as it is.

I still need to check a few things. `FormBuilder.button` should take the same `ConfigOrDecayLambda`, `item` should be nullable in the same way, and the flow's element type should match what the form builder produces. Other users of `GuidanceBuilder` probably need the same change. A test should check that one tooltip is emitted for the item and that a builder with no result throws instead of emitting.